Leaving the parking-fee detail screen does not clean up after itself. The local broadcast receiver it registers stays registered, and the order countdown keeps running after the activity is gone. If a "login_succeed" broadcast arrives before the fee detail has loaded, the screen also crashes trying to cancel an order it does not have yet. Closing the screen should stop both the listener and the countdown, and an early login broadcast should be ignored instead of crashing.

Right now registerBroadCast registers `receiver` with LocalBroadcastManager, and nothing unregisters it. So after the activity finishes, the receiver can still fire against a dead context, which re-requests tokens or cancels orders. The countdown has a similar problem. In the request callback, `new TimeCount(time*1000, 1000)` is created as a local variable and started. Nothing holds a reference to it, so it can never be cancelled and keeps ticking after the activity is gone. Separately, the "login_succeed" branch calls `stopCarDetail.getOrderId()`. The comment there says `stopCarDetail` is set only after the detail request succeeds, so an early broadcast throws a NullPointerException.

I'll make the timer a field, `timeCount`, assigned where the local is created now. I'll override onDestroy to unregister the receiver and cancel the timer, with a null check on each, before calling super. onDestroy pairs with registration in this screen's lifecycle. Moving registration to onStart/onStop would change when cancellation broadcasts are handled, so I'm not doing that. I'll also guard the login branch with `stopCarDetail != null`. If the request runs more than once, it could start a second timer and orphan the first, which is worth a look. A test should destroy the activity, then confirm that broadcasts no longer reach the receiver and the timer stops ticking. It should also confirm that a "login_succeed" broadcast sent before the detail loads does not crash.